Google sign-in code in GoogleAuthViewModel calls opaque single-letter members on the Google ID option builder and the ID token credential, which don't match the library's public API. Sign-in should build the request and read the token through the library's documented, readable calls.

Right now buildGoogleIdOption passes serverId into the GetGoogleIdOption.Builder constructor and then calls a method named a(). When the credential comes back, the token is read by going through GoogleIdTokenCredential.Companion.createFrom(cred.data) and calling c(). Those names are unclear, and they don't line up with the public googleid API. That API has a no-argument Builder, with setServerClientId and build, and GoogleIdTokenCredential.createFrom exposes the token as idToken. I'll switch to those calls. That keeps the code compiling against the published library and makes the intent readable. I'm not adding any wrapper around them.

Behaviour should stay the same. The server client id still comes from R.string.gauth_client_id, and GoogleAuthDto is still built from the token, serverId and an empty third field. Parse errors from createFrom are still caught locally, as the existing comment describes. Other files in this change are moving to readable androidx names as well. A test should check that the built option carries the configured server client id, and that the idToken from a parsed credential ends up in GoogleAuthDto.